The Mode 6 configuration screen misbehaves on failures and repeat scans. When the first supported-monitor read fails or is cancelled, the DID path still sends the remaining requests and builds the monitor list. Unexpected errors can leave the busy screen up with nothing logged. Running a scan again keeps monitor IDs from the previous vehicle. The results count can disagree with the decoder, so a test record may be lost. Stopping during the codes-cleared readout can crash while parsing values. Each of these should stop cleanly, start fresh and report every record.

Today the DID path in the configure routine resets `counterObd6` and then calls `findSupportedMode6MonitorIDsDid` three times, for the F600, F640 and F680 ranges, before running `confMode6uds`. None of these steps looks at `supress`. The later block already checks `supress`, so that flag is probably how a failed or cancelled read is signalled. The remaining requests should check it too. Otherwise a dead ECU or a user cancel still triggers two more bitmap reads and a task that organizes an incomplete set. I will put each remaining call and `confMode6uds.execute()` behind `!supress` rather than restructure the flow, because that matches how the following block already guards itself.

Both scan entry points reset `counterObd6` but never empty `obdmidSupported`. The comments say the counter has to start at 0 for each scan, and the same holds for the supported set. A second scan, or a switch between the DID and legacy paths, would add to the old IDs and show monitors the current vehicle may not have. I will clear it right next to each counter reset, in the DID branch and in the legacy routine, so the two always start together.

The exception handler covers the user-cancel case but has no else on its outer condition. Any other failure currently falls through without a word. The busy screen stays open, nothing goes to the log, and the application keeps running in a half-configured state. The new else branch closes the busy screen, logs "Fail reading Mode 6 Data" together with the exception, and calls `stopAll()`. That follows the cancel path's teardown, so the screen state stays consistent.

The record count in the results builder uses `(testIDs.length() + 2) / stride`, and the comment says it must match the strides in `decodeAndCheckLimits`. I am changing the rounding term to 3. With the legacy stride of 27 and a 3-character gap that the final record probably lacks, k records take 27k − 3 characters. Adding 2 then yields k − 1, which drops the last record. Adding 3 yields exactly k. The DID example of 48 characters still gives 2 records. I still need to confirm that `decodeAndCheckLimits` really uses +3 for both strides, because keeping the two in agreement is the whole point.

In the codes-cleared routine, each `didReadTwentyTwo` result goes straight into `Double.parseDouble`. If the app was stopped partway through, the returned string is probably not numeric and parsing throws. I will read all three raw values first, return `codesClearedList` early when `getStopApp()` is true, and only then convert and truncate. Tests should check that `obdmidSupported` is empty at the start of each scan, and that setting `supress` after the first DID read prevents further reads and the organize task. A non-cancel exception should close the busy screen and stop the app. Legacy strings of 27k − 3 characters should decode k records. A stop during the codes-cleared read should return without a parse exception.